The UPI client crashes in two situations. One is when the order response contains an empty UPI address list. The other is when the transaction status call returns no response body. In both cases the caller should get a failure or completion callback instead of the app crashing, so the merchant app can recover.

Right now the order callback pulls the UPI address list from getIntentParams().getPa() and checks upiList.size() <= 1. That condition is also true for an empty list, so startUpiPayment is called with upiList.get(0), which throws on an empty list. The fix is to test isEmpty() first and call listener.onOrderFailed with a message asking the user to try again. The single-address and multi-address paths stay as they are. A null list would still throw, and that probably needs a separate look.

In the transaction status onResponse, response.body() can be null, for example on a non-2xx response. When that happens, transactionRes.toString() in the Log.d call throws. I'd rather not drop the callback silently. If the body is null, I'll build a TransactionRes from response.message() and orderUpiResponse.getOrderId(), hand it to onTransactionCompleted, and return early. I still need to confirm that this two-argument constructor exists. Tests should cover an empty pa list triggering onOrderFailed, and a null body still producing exactly one onTransactionCompleted call that carries the order id.